The Robolectric UI tests are spread across several files that each carry their own copy of the same navigation and dialog steps. There is launching the home screen and opening a channel, tapping a label, waiting for a view or text to appear, finding the AlertDialog that shows a message, and pressing its buttons. ContentShowViewTest calls a separate WebSteps helper, while ShellTest and CListViewTest each define their own versions. I want every test to use one shared set of steps in the existing test support class. The duplicated copies should go away so that a fix to any step lands in one place.

Right now ContentShowViewTest gets its steps from a WebSteps class: openChannel, waitForView, click, dialog and press. ShellTest keeps a private channels(home) helper that picks the grid or list view and repeats the "launch, tap the channel, take the next BaseActivity" sequence inline. CListViewTest has its own openChannel, waitForView, a recursive find over ViewGroup children, and waitForText with a 15000 ms wait. FileListActivityTest also goes through WebSteps. So there are at least two, and probably three, implementations of "open a channel" and "wait for a view of a type". They could drift apart, for example in timeouts or in how the channel grid is chosen.

AppStart already holds launch, tap, next, findText, waitFor and server, and every test uses it. That makes it the natural single home for these steps. I am moving openChannel, channels, waitForView, find, waitForText, dialog and press into AppStart. I am not keeping WebSteps as the canonical helper because it would duplicate AppStart's role and would just be a second entry point. WebSteps.click(activity, label) has no direct AppStart counterpart. Rather than add another overload, I am expressing it as AppStart.tap on the activity's window decor view. That is exactly what CListViewTest's openTab already did with click(page.getWindow().getDecorView(), tab).

In ContentShowViewTest this becomes a mechanical switch. openArticle uses AppStart.openChannel("Pages") and AppStart.waitForView. openTab taps on page.getWindow().getDecorView() and then waits for the view. Every dialog lookup and button press goes through AppStart.dialog and AppStart.press. The WebSteps import goes away. The dialog helper's second argument matters and has to keep its meaning. In the retry tests it passes the previously seen dialog, such as error or the first "This page has moved" dialog, so the lookup finds a newer dialog rather than the stale one. AppStart.dialog has to preserve that "skip this one" behaviour, or loadErrorOffersRetryAndClose and failedStatusOffersItsActionsAndRetry would pass or fail for the wrong reason.

The other callers follow the same pattern. ShellTest drops channels() and uses AppStart.channels(home) and AppStart.openChannel. FileListActivityTest taps on the list's decor view. In CListViewTest I keep openChannel, waitForView, find and waitForText as thin delegates to AppStart, because other view tests in that package probably call them by those names. Removing them there would widen this step for no gain. The imports those helpers needed (ViewGroup, ShadowDialog, main, assertNotNull) become unused in CListViewTest and go. WebSteps itself probably becomes deletable once no test refers to it, but I should check for remaining references first.

There are a couple of edge cases. waitForView should still throw an AssertionError naming the missing type when the wait times out, rather than returning null. Otherwise the tests fail later with an unclear NullPointerException. openChannel must keep choosing the grid when it is shown and the list otherwise, as both old copies did. Tapping on the decor view instead of a narrower container could match a label outside the intended area. The tab labels and file names used here are probably unique on screen, though.

No new behaviour is under test. The existing suites are the check. ContentShowViewTest, ShellTest, FileListActivityTest and the CListView-based tests should all pass unchanged against the shared helpers. The retry tests in particular pin down that the previous-dialog argument still yields a fresh dialog.